A screen's tooltip helper holds a bare PopupWindow. The cart screen and the shared helper each build their own popup, which bypasses the common tooltip component and loses its dismiss-listener behaviour. The cart also shows its tooltip right away, before its list is laid out. Screens should hold and show one tooltip type through the helper. This test should keep checking that a shown tooltip is dismissed.

At present `NitroTooltipHelper.tooltip` is a `PopupWindow?`. This test fills it with a `PopupWindow` wrapped around a `TextView`, shows it at the centre of the activity's decor view, and asserts `isShowing` before running `BillingRunnable(9)`. Other code builds a `NitroTooltip` but sets the helper's tooltip to its `popup` alone, so the dismiss listener has no part in whatever the helper does later. Now that the helper's property is becoming `NitroTooltip?`, which also gains a content-view constructor, `isShowing` and a no-argument `dismiss()`, this test no longer compiles as it stands.

I'll build the tooltip as `NitroTooltip(activity.window.decorView, "Try this", null)` and show it through `popup.showAtLocation` with `Gravity.CENTER`. Going through `show()` would drop it as a dropdown off the decor view, and I want the same placement as before. The `PopupWindow` and `TextView` imports go away. `assertTrue(helper.tooltip!!.isShowing)` can stay as written because `NitroTooltip` exposes `isShowing`. The test should still pin down that the tooltip shows after idling the main looper and that running the billing runnable takes it away.